The dialog-sizing code in BaseAccountDialog wraps every value it passes to DensityUtil.dip2px and DensityUtil.px2dip in an explicit (float) cast. This covers the width, defaultHeightDp, point.x, getMaxWidthDp(), getMinWidthDp() and paddingHorizontal. The casts add noise without changing behaviour, and they make the landscape and portrait sizing logic harder to read. The same clutter shows up elsewhere, for example a float literal written as a cast of a double. The code should read cleanly with the same results.

In the landscape path, params.width and params.height come from dip2px applied to width and defaultHeightDp. Each is cast to float first. In the other path the height is computed the same way. available is px2dip of point.x, also cast to float, minus twice paddingHorizontal. That is clamped against getMaxWidthDp() and getMinWidthDp(), each cast to float before dip2px. In the middle case the width is MATCH_PARENT and paddingPx, from dip2px of paddingHorizontal, is set as padding on the decor view.

I want to drop every one of these casts. Java widens int to float implicitly when the parameter is a float, so the call resolves the same and the value passed is identical. The thing I have to confirm before relying on that is DensityUtil itself. If it overloads dip2px or px2dip with an int parameter, removing the cast would silently switch overloads and could change rounding. I'll check the helper's signatures first. If there's only a float version, the change is pure cleanup. The branches, the MATCH_PARENT case and the decor padding all stay as they are.

The same tidy-up applies in IronsourceRewardVideoAd, where time = (float) 0.2 becomes the literal 0.2f. It's the same value, just written plainly. No behaviour should change, so there's nothing new to test. A check that dialog width and height match the expected pixel values on a few screen widths would confirm that the min, max and middle branches still produce the same numbers.